In the debug settings file browser, the row-building code sets the title and subtitle text sizes using a bare numeric unit code. Readers cannot tell which unit is meant without looking it up. The intended unit should be clear at the call site, so the code is readable and easy to maintain. Rendering must not change.

The adapter's getView in SettingsDebugActivity reuses getDropDownView to inflate each row. It then calls setTextSize(1, 10.0F) on the listivew_item_title TextView and setTextSize(1, 9.0F) on the subtitle when the subtitle exists. The first argument is a unit constant passed as the raw integer 1, which is easy to misread as a scale factor or as pixels. In Android, 1 is TypedValue.COMPLEX_UNIT_DIP, so I'll swap the literal for that named constant and add the android.util.TypedValue import. The value is identical, so text size behaves exactly as before.

I considered switching to scaled pixels, since that is the usual advice for text. That would change how rows render when the user has changed the font scale, which goes beyond making the intent clear, so I'm keeping dips. The background colours, which are also raw ints such as -12935168, would read better as named values too, but I'm leaving them for separate work. No test really applies beyond checking that the rows look unchanged.